When a user taps two list rows in the "add to list" sheet in quick succession, only the second tap takes effect if the first has not shown yet. The first row's checkbox silently reverts. Adding a new list at about the same moment can also drop a toggle the user just made. Every tap and every newly added list should count, however fast they come, so the selection the user sees is the one they made.

Right now `toggleLabel` copies `selectedLabelsState.getValue()`, flips the label, and hands the result to `postValue`. `postValue` only schedules the write on the main thread. So a second toggle that arrives before that write lands reads the same stale set and overwrites the first. `addLabel` has the same read-modify-post pattern on the background executor after `repository.addList`. It can drop a toggle that happens in between. Its three separate posts for labels, count and selection also aren't applied as one step.

I'll keep the repository call on the executor. The read-modify-write of all three LiveData values moves into a single task posted to the main looper through a `Handler`, and `setValue` replaces `postValue`. Each queued task then reads the value the previous one actually set, so consecutive operations compose in order. For `toggleLabel` I could call `setValue` directly, but posting keeps it correct whichever thread calls it. It also serialises with `addLabel`'s update. The cost is that a toggle is still not visible the moment the call returns, so tests have to let the main looper run. The test should fire a raw `performClick` on the first row with no idling, then tap the second. It should assert both rows flipped.